The progress dialog and other places use opaque names like a_2 and b_2 for RxJava subject types, and some call t1 or use o_2 instead of Observable. This makes the code hard to read and review. Every usage should refer to the real RxJava subject and Observable names, with no change in behaviour.

ProgressDialog imports a subject type named a_2 from io.reactivex.subjects. It creates animationStates from it. It also builds the fallback progressStates stream from it when the parent fragment is not a ProgressStateProvider. Nobody can tell from the name that this is a BehaviorSubject, which replays the latest value to new subscribers. That replay matters here: ProgressDialogController exposes progressStates as a_2 and animationStates as b_2, the publish-only kind, and readers need to see which is which. So I rename a_2 to BehaviorSubject in the import and at both create sites. Adding a typealias or wrapper would only hide the meaning again.

The same names appear across the project. ProgressDialogController, CallInfoSourceImpl, CsvFilePickerFragment, RateUsDialogFragment, the view models and the presenters all need the same renaming. That covers b_2 to PublishSubject, o_2 to Observable, and t1 to create. I leave unrelated odd names such as so.b_2 and F alone. It is a pure rename, so the existing tests only need to keep compiling and passing; a check that animationStates still replays the last state to a late subscriber would confirm that.